Every screen that opens one of our option pickers (salutation, marital status, denomination, sub-caste, gender, mother tongue, blood group, religious values, document type, bank, member, subscription plan, country) registers its callback through a method called `setListenersetListener`. The name is a doubled, confusing form of `setListener`, and it is spread across many fragments and adapters. Callers should register their picker callbacks through a plain `setListener` so the code reads correctly and matches the picker API. Behaviour must not change: the chosen value still fills the same field, and the picker still shows and closes as it does today.

In `MemberMaster`, each picker helper builds a `GlobalPicker`, passes an `optionKey` such as "salutation", "memberMaritalStatus", "denomination", "subCast", "gender", "motherTongue", "bloodGroup" or "religiousValues" in a bundle, and shows it on the activity's framework FragmentManager under the tag "COUNTRY_CODE_PICKER". It then calls `picker.setListenersetListener(...)` with an anonymous `GlobalPicker.GlobalPickerListener` whose `onSelectCountry(name, dialCode)` writes `name` into the matching field, for example `salutation.setText(name)`. The same doubled call appears in `EmployeeMaster`, `MemberBasicInfo`, `MemberBasicDetailsAboutMe`, `MemberWhoIsThisProfileFor`, `AddPaymentStep2`, `PhotosAdapterGrid` and `DocumentsAdapterGrid`, and not only with `GlobalPicker`. `CountryPicker`, `MemberPicker` and `SubscriptionPlanPicker` are called the same way.

The doubled name looks like one mistake copied into every caller, and its origin is unclear. A setter for a listener should be called `setListener`, and the listener interfaces are already named to match. I want each call site to say what it does.

Another option would be to keep the doubled method on the picker classes and add `setListener` next to it, or the other way round, so that nothing breaks at once. I don't want that. Two names for the same registration would keep the confusion going, and the odd name would keep being copied. I am renaming the call in every caller to `setListener` and leaving the arguments untouched. I still need to check that each picker class (`GlobalPicker`, `CountryPicker`, `MemberPicker`, `SubscriptionPlanPicker`) has a `setListener` that takes its own listener type. If any of them still declares only the doubled name, it has to change as well, or the callers won't compile.

I am keeping everything else as it is on purpose. The listener is still registered right after `show(...)`, as before. The callback runs only when the user picks something, so that order stays. The bundle keys, the shared "COUNTRY_CODE_PICKER" tag, the use of the framework FragmentManager instead of the support one, and the bodies of `onSelectCountry`, `onSelectMember` and `onSelectPlan` all stay the same. That includes the places that parse the id with `Integer.parseInt` in the document adapters. This is only a rename, so I won't fix anything in those bodies here.

There are other callers I have not looked at yet. I will search the whole project for every `setListenersetListener`, including any other picker types and the picker classes themselves. The build is the first check: one missed caller, or one picker without `setListener`, fails to compile. Comments near these calls still describe the same behaviour, so they stay as they are.

For tests, the main guarantee is that the project compiles with no trace of the old name. Beyond that, a useful test opens one `GlobalPicker` from a fragment, triggers a selection, and checks that the callback set through `setListener` runs and fills the right field, for example that picking a salutation sets the salutation text. A similar check for `MemberPicker` and `SubscriptionPlanPicker` would confirm that their listener types still reach `onSelectMember` and `onSelectPlan`.